Finding a visible window by its title is written out twice in the UI test helper, once for waiting on a window and once for checking whether it is open. I want one shared definition of what counts as an open window, so the two helpers cannot drift apart.

Right now `shell(title)` and `isOpen(title)` each walk `display().getShells()` and accept a shell only if it is not disposed, is visible, and its text equals the title. `shell` runs that loop inside the `waitUntil` condition and passes the match out through an `AtomicReference`. `isOpen` runs the same loop inside `sync` and only returns a boolean. Because the matching rule is copied, any change to it, such as how titles compare, has to be made in both places.

I'll move the loop into one private lookup that returns the matching shell or null and must be called on the UI thread. `isOpen` calls it inside `sync`. `shell` waits until the lookup finds something, then fetches the shell again with `sync`, which lets me drop the `AtomicReference`. I still need to check that `waitUntil` evaluates its condition on the UI thread, as the old lambda probably assumed. There is one edge case: a window that closes between the wait and the second lookup now gives null. A test should show that `shell` returns the titled window once it opens, that `isOpen` is false for hidden or disposed shells, and that both helpers agree.